When the transfer handler receives the 0xbb message (what == -69), it marks FOTA status 3 only if the old FOTA utility reports an active session. FOTA state now lives in a single held state manager. The handler should use that manager, setting status 3 only while one is held, so the two places cannot disagree.

Today the handler logs every incoming message, along with its offset. On what == -69 it asks FotaUtil.manager.getActiveSession() for a session. If one exists, it calls FotaUtil.setStatus(3). It then calls initFotaStatus() on the FotaTransferManagerModel target whether or not a session existed. I want the guard and the status write to go through FotaStateManager instead. The guard becomes FotaStateManager.instance.get() != null and the write becomes FotaStateManager.killProcess(3). That way this path reads the same held reference as the rest of the FOTA state.

The unconditional initFotaStatus() call stays as it is. When no manager is held, the handler should skip the status write and still reset. The comment and the FotaUtil import need updating to match. The name killProcess is unclear, so I still need to check that passing 3 records status 3 as intended. A test should feed what == -69 both with and without a held manager and confirm the status-3 call happens only in the held case. It should also confirm that initFotaStatus() runs in both cases and that other message codes skip this block.